The video streamer is out of step with the dependency wiring around it. The generated factories that build it, and the stream factory for camera changes, now pass camera-change and orientation-change streams as `q_2` values, but the streamer's constructor still asks for `RxObservable`. The code also logs through `Timber.g` and `Timber.k`, whose meaning is unclear and which probably do not match the logging API. The streamer should build and accept the streams the factories hand it. Its failures should appear as errors, and a surface that is not ready should appear as a warning, so logs read correctly when diagnosing capture problems.

Right now `VideoStreamer` imports `reactive.RxObservable` and types two constructor parameters with it: `cameraChangedEvents` and `orientationChangedEvents`, one for `CameraChangedEvent` and one for `ScreenOrientationChangedEvent`. The provider factory for the video streamer now holds `Provider<q_2<CameraChangedEvent>>` and `Provider<q_2<ScreenOrientationChangedEvent>>` and passes those values straight through. `StreamsModule_ProvideCameraChangedEventStreamFactory` returns `q_2<CameraChangedEvent>`. The host player factory also takes a `q_2` orientation stream. So the constructor no longer fits what its caller supplies, and the wiring will not compile until the two parameter types match.

The simplest fix is to swap the import for `jo.q_2` and retype the two parameters. I could keep `RxObservable` and adapt at the factory boundary instead. But the factories themselves have already moved to `q_2`, so an adapter would add a conversion layer that nothing else uses. Matching the type the rest of the graph uses keeps the streamer a plain consumer. The name `q_2` is unclear. I will treat it as the stream type the module graph now standardises on. The constructor body subscribes to or stores these streams, and I still need to check that whatever methods it calls on them exist on `q_2` with the same meaning. That check matters more than the signature itself.

The logging calls are the second problem. The catch blocks in `onCapturedBytesFromInteraction`, `processNV21`, `processYUV420`, `startCaptureIfReady`, `pause`, `start` and the stop path all call `Timber.g(e, ...)`. The surface-not-ready branch of `startCaptureIfReady` calls `Timber.k(...)`. It is unclear what `g` and `k` are. Timber's usual API uses `e` for errors with a throwable and `w` for warnings, so these probably do not resolve or do not log at the level intended. Every `g` call sits in a catch for an unexpected exception, so `Timber.e` fits. The `k` call reports a recoverable wait, since it reschedules `startCaptureIfReady` after 3000 ms on the main looper, so `Timber.w` fits there. I am keeping the message strings exactly as they are, so existing log searches still match.

Edge cases worth a look: in `processNV21` the `finally` block still closes the image whatever logging does, and changing the log method does not affect that. In `start`, `notifyVideoState(ServicesState.STOPPED, false, senderMode)` still runs before the log call. In `pause` and `start`, `criticalSection.unlock()` stays in `finally`, and the stop path's catch is followed by the same unlock. None of the control flow changes, only the level and method name of the log calls.

Other files need the same type change. The two video factories and the camera stream factory already carry it, but the orientation stream factory, `StreamsModule`'s provide methods, `BaseVideoStreamer` if it touches these streams, and any other consumers probably need the same import swap. I should search for remaining `reactive.RxObservable` references so the graph is consistent. A stray `Timber.g` or `Timber.k` elsewhere is worth a check too.

For tests, I want one that builds `VideoStreamer` through the generated factory with `q_2` streams. It should check that a camera change or orientation event pushed on those streams reaches the streamer as before. Another test should make `onCapturedBytes` throw in `processNV21` and assert two things: the image is still closed, and an error-level log is recorded. A third should cover an unavailable surface, asserting a warning is logged and a retry is posted rather than capture starting.